The password-change dialog's confirm handler keeps the trimmed field values in locals named p1, p2 and p3. Those names don't say which one is the old password, the new password or the repeat, so a reader has to trace back to the views each time. That makes the validation and the updatePassword call easy to misread or get wrong. The locals should have descriptive names, and the behaviour must stay exactly as it is.

Right now the handler reads oldPassword, newPassword and newPasswordRepeat and trims each with the predicate that treats every char up to and including space as whitespace. It stores them as p1, p2 and p3. The empty check is on p2 alone. The mismatch check compares p2 with p3 and sets the repeat error on both layouts. Later, p1 and p2 go to api.service.updatePassword, whose result is then handled by the whenCompleteAsync callback. Nothing is broken, but the opaque names make it hard to confirm that the old password goes first and that the repeat is never sent. That is exactly the kind of swap a future edit could slip in.

I'll rename the three locals to oldPasswordText, newPasswordText and newPasswordRepeatText. I'm adding the Text suffix because oldPassword, newPassword and newPasswordRepeat are already taken by the EditText views. Reusing those names would shadow the views inside the closure and invite confusion. Every use has to follow the rename: the isEmpty check, the inequality check, and both arguments to updatePassword. I need to keep the argument order (old, new) and leave the trim predicate alone. The old password should still be sent even when empty, as the existing comment says. No other file should reference these locals. This is a pure rename, so a test only needs to pin that updatePassword still receives the trimmed old and new values in that order, and that the empty and mismatch errors still appear as before.